The pen add activity test builds the activity directly, not the way the app opens it. The add chooser opens it through the "/pen/add" route, so the test never exercises routed navigation. It should open the screen by that route, so routing breakage on the JVM host is caught.

Today the test calls Robolectric.buildActivity(PenAddActivity::class.java) with no intent, which skips ARouter entirely. The real entry point is the add chooser going through ActivityUtils.startActivity("/pen/add"). Under the JVM host, App registers the part route roots through LogisticsCenter.register, but it does so after ARouter.init. It also registers only the pen root, not ARouter's own tables that hold its interceptor service. So a routed start probably fails, or finds no interceptor service, in a way the current test cannot see.

I'll make the test call ActivityUtils.startActivity("/pen/add", context = app). Then I take shadowOf(app).nextStartedActivity and pass that intent to buildActivity, so the activity sees exactly what routing produced. For that to work, App must register ARouter's arouterapi Root and Providers tables, and do the registration before ARouter.init. The test should then pin down that the route resolves to PenAddActivity and that the scan fragment still appears after pressing btnNext. If nothing was started, nextStartedActivity comes back null, and buildActivity then makes its own intent for PenAddActivity, so a broken route does not show up as a failure.